The crosshair dot at the centre of the guide overlay stays visible at half opacity even when camera mode has fully faded out, so it lingers after the rest of the HUD is gone. It should still stay visible while the guide lines are faded, but it should vanish along with the HUD once the camera's transition reaches zero.

Right now GuideOverlay draws the aim mark with an opacity of Math.max(alpha, 0.5f). That 0.5 floor is absolute. Whenever the overlay is rendered, the small cross at the frame centre sits at half opacity or more, no matter how far the camera mode has faded out. Other HUD parts presumably scale with the camera's progress. The guide lines use alpha, so they can disappear, but the dot cannot. That leaves a stray cross on screen at progress 0.

I'll keep the floor but scale it by CameraMode.progress(), which means importing CameraMode. At full progress the dot behaves as it does now. At progress 0 its opacity falls to alpha, which is probably zero by then too. I'm not touching alpha itself, because it still drives the line fade. Scaling the floor keeps the intended legibility while the mode is active.

A test should pin down three cases:
- progress 1 with alpha 0 gives 0.5 opacity,
- progress 0 with alpha 0 gives full transparency,
- alpha above the floor wins.